When a scrollbar's target value is less than one unit increment from its current value, or is not a whole number of increments away, the replay action for it comes out wrong or is not produced at all. The replay should reach the exact target value in every such case.

The proxy works out `deltajump` as the value difference divided by `getUnitIncrement()`. That division truncates toward zero, so any move smaller than one increment gives zero and the method returns null. That is the case with an increment of 10, a current value of 20 and a target of 25. A difference like 15 gives a jump of 1, so no pre-set happens, and the single arrow click lands at 30 rather than 35. Because `backward` also comes from the sign of `deltajump`, a small move downward would be treated as a forward one.

I will decide from the raw values instead of the truncated quotient. The method returns null only when `value == currentPos`. It pre-sets to one increment short whenever the jump is not exactly ±1 or the difference leaves a remainder. Both the pre-set direction and `backward` come from `value > currentPos`. A test should set the increment to 10, ask for 25, check that the scrollbar sits at 15 before the click, and then restore the increment and value.